Every photo picker call passes the bare number 1 to restrictOrientation. Nothing at the call site says that 1 means portrait, and nothing ties it to the platform's orientation values. Readers have to guess, and a wrong literal would go unnoticed. The pickers should state portrait lock explicitly, with unchanged behaviour.

In PreviewActivity, the Matisse-style picker chain sets maxSelectable, capture, a CaptureStrategy with the fileprovider authority, and then restrictOrientation(1), before thumbnailScale and the Glide4Engine. The value 1 is the integer that Android uses for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait. The problem is only that the intent is hidden behind a magic number. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I'm choosing the platform constant over a local constant because it is the value the orientation setting is defined against.

The same literal appears in many other picker call sites, including the login avatar picker, report, emoticon, feedback, record-make, announce publishing, both detail screens and the two UserInfoActivity pickers. Each one needs the same replacement and import so the codebase stays consistent. I should also grep for any remaining restrictOrientation(1). Since the constant equals 1, runtime behaviour is identical. A quick check that the picker still opens locked to portrait is enough; no new unit test is needed.